A spare1 value of exactly 255 is encoded as the two hex digits "ff", which matches the "FF" marker for the long form. The reader then takes the next four digits as the value and the parameter data goes out of step. Values of 255 and up should round-trip correctly.

Today the encoder parses getSpare1() to an int and writes it as two hex digits unless it is above 255. Only then does it emit "FF" and widen to four digits. The reader side, setParamData, per the comment, sees "FF" and reads four more digits. A value of exactly 255 goes out in the short form as "ff". On the reading side that probably looks like the marker. If the comparison there ignores case, which still needs a look, it swallows the following four characters as the value and misreads everything after it. The cause is the boundary: 255 is the one short-form value that collides with the marker.

The cleanest fix is to move the threshold to 255 inclusive, so 255 is written as "FF" followed by "00ff". That keeps the reader untouched and leaves values up to 254 in the short form. I also reword the comment to explain why 255 is included. A test should round-trip 254, 255, 256 and 300 through encoding and setParamData. It should confirm that 255 produces the long form and that the fields after it stay aligned.